Each screen test class carries its own copy of the shadow that makes Robolectric run a phone's managed dialogs, through onCreateDialog(int, Bundle). The airport and amenity screens test has one, the other screens test has another, and the account jobs test has a third, written in different styles. Each also resets the app's singletons in its own way before seeding. The copies drift apart, and a new test that forgets them breaks in confusing ways. The host gaps and the per-test reset should each be handled once, for every test and for the start, so the screens test only seeds its data.

Today ScreensATest declares a nested ShadowManagedDialogs that extends ShadowActivity. It maps showDialog(int) to showDialog(int, null) and sends showDialog(int, Bundle), dismissDialog and removeDialog to the real Activity code through a @Direct reflector interface. The cause is that Robolectric's showDialog only asks onCreateDialog(int), while these screens build their dialogs in the Bundle overload. The class's @Config also borrows StartApp.RealAsyncQueryHandler, and setUp casts the application to GGApplication and calls onLowMemory before AppTestSupport.seed(). ScreensBTest has the same dialog shadow built on Shadow.directlyOn with ClassParameter. It does not cover showDialog(int), and its setUp resets singletons by hand. AccountJobsTest carries a third copy.

I am moving the host gaps into one final class, HostShadows, and registering the always-needed shadows in robolectric.properties. That way they apply to every test and to the start without any @Config. The reflector version of the dialog shadow is the one to keep, because it also routes the no-Bundle showDialog. I could instead have pointed each test's @Config at a shared class, but then every new test would still have to remember to add it, and that is the failure I want to remove. RealAsyncQueryHandler is the exception. It keeps AsyncQueryHandler answering later from its worker thread, and only some tests want that, so it stays opt-in. ScreensATest will name HostShadows.RealAsyncQueryHandler as its only shadow. The reference in StartApp has to follow it into HostShadows.

I am dropping the onLowMemory call here on the assumption that the singleton reset now happens in one shared place, probably inside AppTestSupport.seed() or in the test application. I still need to check that, because otherwise statics from an earlier test's application would leak into this one. The unused imports go: reflector, GGApplication, Implementation, Implements, ShadowActivity, Direct and ForType. RuntimeEnvironment stays imported, and the rest of this file probably still uses it.

For tests, the existing dialog assertions in ScreensATest should keep passing with no local shadow. That proves the globally registered one takes effect. The async-query screens should still see results only after the looper idles, not inside the call. Each test should also pass when run alone and in any order, which pins down the shared singleton reset.